In the 1D mode tests, the helper that answers the format dialog and the file chooser stops watching as soon as it has picked a file. If the open then fails and the application shows an error message box, nobody closes it. The modal box blocks the test until it times out, and the real failure is hidden. The helper should also close error messages that appear after the file is chosen, so that a failed open lets the test go on and report the actual assertion.

Today answerDialogs starts a thread that polls the showing JDialogs every 50 ms, for up to 400 rounds. It picks the format in the combo dialog when there is one, then sets the file on the JFileChooser, approves it, and returns at once. Anything modal that comes later is never seen. A JOptionPane reporting a read error therefore sits on the event thread, and the invokeAndWait that drives the test never finishes. Rather than return, I keep polling after the file is chosen. A fileDone flag makes sure the chooser is answered only once. I also jump i to 340, so the loop runs about 60 more rounds, roughly 3 s, before it ends. Any dialog that holds a JOptionPane gets disposed through invokeLater, and I check this before the format branch so that an error box is never taken for the format dialog. The whole thread still stops within at most 459 rounds, about 23 s.

One edge case is the combo lookup. I now look the JComboBox up again inside the invokeLater, instead of capturing it in a local, because I drop that local from the condition. A test should show that opening an unreadable or wrong-format file leaves the call returning and the window state checkable, not hung. I should also update the helper's doc comment to state that error messages are closed.